DispatchRunnable7 still holds several dispatch branches that nothing in the app ever triggers: a banner-refresh handler and three pass-throughs into InMobi and ironsource/Unity ad classes. Because they are compiled in, the class keeps hard references to ad SDK types such as InMobiBanner and InlineStoreActivity that the app does not otherwise need, and the switch is harder to read. I want these unreachable branches out of the build while the code stays available for reference. The branches the app does use must behave exactly as they do today.

DispatchRunnable7 is a Runnable that switches on an integer id and casts its stored target and argument to whatever each case expects. Case 5 handles a banner load callback. If the session's current ad view is not the one reported, it does nothing. An inactive session schedules a reload. Otherwise, if the loaded banner does not match, the ad is replaced; if it does match, it logs "refreshed placement=" and notifies the refresh listener. Cases 14, 15 and 25 just forward to InMobiBanner.a, InlineStoreActivity.b and K9.b. Case 25 passes an InterstitialAd as the target.

The problem is that these four ids appear to have no callers in app code. I believe the constructors that would supply 5, 14, 15 or 25 are never invoked, but I still need to search every construction site of DispatchRunnable7 to confirm this before I delete anything. Keeping the branches costs us direct compile-time links to ad SDK classes, and two of the imports exist only for them.

I could leave the cases in and make them throw, or add a defensive default. That would still compile against InMobiBanner and InlineStoreActivity, which is exactly what I want to drop. Instead I'll remove the cases from the switch and keep their text in a separate file that sits outside the build, so they can be restored if a caller ever appears. The same treatment applies to the equally unreachable cases in DispatchRunnable2 and FailureListener, so the approach stays consistent.

There are a few edge cases. If an id of 5, 14, 15 or 25 ever reached run(), it would now fall through to whatever the switch does for unknown ids, and I need to check that behaviour. The InMobiBanner and InlineStoreActivity imports can go. The InterstitialAd import stays in the file, so I should check whether anything else still uses it or whether it becomes dead. G5, Map and ValueSupplier are also referenced by the removed cases, and I need to confirm they are still used elsewhere before deciding what happens to their imports. The neighbouring cases, such as 6, 16, 24 and 26, must stay as they are, including the return after case 24, which now leads straight into case 26.

For testing, the key check is that the module still builds with no reference left to InMobiBanner or InlineStoreActivity from this class. A unit test that drives the remaining ids, for example 24 and 26, should show they call the same targets as before. A test that constructs the class with one of the removed ids would document what now happens, rather than letting it silently run banner logic.